On the add-field screen, three things go wrong. Dragging the pin after dropping it does not change the location that gets saved. An area typed with a decimal comma, such as "12,5" from a comma-locale keyboard, is not read as 12.5. Leaving the screen does not stop its location updates. The pin's final spot and comma areas should be saved, and the location updates should end with the screen.

Right now mSelectedLocation is set only by the map click listener, so a marker dragged afterwards still saves the original click point. The area parsing skips empty text and a lone "." and passes everything else to Double.parseDouble, which rejects "12,5". Location updates are requested in onMapReady. I need to confirm whether anything removes them, but leaving the screen apparently keeps the listener registered. I'll add an OnMarkerDragListener that sets mSelectedLocation in onMarkerDragEnd only, so intermediate drag positions don't matter, and register it next to the click listener. For the area, I'll replace the comma with a point before parsing and also treat a lone "," as 0, like the lone ".". A full locale-aware NumberFormat seems heavier than this one-character case needs. I'll remove the updates in onDestroy, guarded on mLocationManager being non-null, because the map may never have become ready.

The test should click the map, drag the marker to (-33.4, -61.0), and save with area "12,5". The stored field should then have area 12.5 and latitude -33.4. After pause, stop and destroy, the shadow LocationManager should hold one fewer update listener.